The barcode capture screen is built on an unclear base activity, `r_2`, instead of a standard AndroidX activity. It drives the ZXing `CaptureManager` and the underlying `BarcodeView` by reaching into their terse internal members (`a`, `N`, `O`, `g`, `h`, `j`, `c`, and methods `d`, `e`, `f`). That is fragile and hard to read. It breaks silently whenever those internals shift, and it duplicates logic the library already owns. I want the screen and the shared owner-type contracts to rest on a standard activity. Scanning, lifecycle handling, permissions and state saving should go through the library's documented API, with scanning behaviour unchanged.

Today `BarcodeCaptureActivity` extends `r_2` and does the capture manager's work by hand. In `onCreate` it takes the inner barcode view through `barcodeView?.a` and sets `N` to `DecodeMode.SINGLE`. It sets `O` to a `WrappedCallback` around `capture.l` and calls `i()`. `onDestroy` sets `g = true`, calls `h.a()`, and clears `j`'s pending messages. `onSaveInstanceState` writes `c` under "SAVED_ORIENTATION_LOCK". Pause, resume and permission results go through `d()`, `f()` and `e(requestCode, grantResults)`. None of these names says what it does, and each one ties the activity to internals it should not depend on.

The need is to depend only on public contracts. `ComponentActivity` is a standard base that supplies everything this class overrides, so the activity moves onto it. Each hand-written block becomes the matching `CaptureManager` call: `decode()`, `onDestroy()`, `onPause()`, `onResume()`, `onRequestPermissionsResult(...)` and `onSaveInstanceState(outState)`. I prefer this to tidying the field accesses, because the library methods probably do exactly what the inlined code did. If they do, keeping a copy only invites drift. The permission call now also passes `permissions`, which the library signature takes. `findBarcodeView` gets an explicit type argument and `!!`, so a missing view fails right there rather than later.

There are some edge cases to watch. The capture field is still assigned only after `decode()` runs, so lifecycle overrides that use `capture?.` stay no-ops until then. That ordering must be kept. Saved state has to round-trip: whatever key `onSaveInstanceState` writes must be the one `initializeFromIntent` reads on recreation. I believe the library keeps the two consistent, but it still needs a check. `onDestroy` must still stop the inactivity timer and pending handler callbacks, so no result is delivered after teardown.

The owner-type contracts have to follow. Interface `b_2.a` and the volatile holder field `a_2.b` change from `r_2` to `ComponentActivity`. Every implementer of `b_2`, and every writer or reader of `a_2.b`, needs updating, and those call sites still need a look. Tests should pin down four things. A scan delivers exactly one result through the capture callback. The orientation lock survives a configuration change. A permission grant resumes the camera. No callback fires after `onDestroy`.